On the payment branch screen, tapping "Mail us" works on only part of the link: the clickable region starts a few characters into the words, so users tapping the start of it get nothing. The branch logos in the list are also loaded through calls with unclear names. The whole "Mail us " label should be tappable, and logo loading should use the same readable image-loading API as the other list adapters.

Right now `firstSpaceIndex` is 15, and the span ends at `tempStringArray1[0].length()`, the position of the first "|" split. The comment next to it says "Mail us" begins at 15 and the split falls at 20. So the comment agrees with the code, yet the span covers only the last part of the phrase. Moving the start to 12 makes the span cover "Mail us " with its trailing space, which matches what the comment describes. I could compute the start with an indexOf lookup. I'm keeping the fixed offset, though, because the end is already derived from the split. I also need to correct the comment's starting number so it no longer disagrees with the code. The risk of a fixed start is that any wording change before "Mail us" quietly shifts the span again. A test should check that the span's start and end wrap exactly "Mail us ".

In the branch adapter's bind, the logo is loaded through `e1.c_2.h(context).o(...).D(logoView)`, and those names are unclear. The other adapters I'm touching now use `Glide.with(...).load(...).into(...)`, so this one moves to that form too, which needs the Glide import. The bind still sits inside the per-row try block, so a failed row is caught on its own. The text fields bound around the logo stay unchanged. A test should confirm that each row loads `getLOGO()` into its own `logoView`.